Push-type checks in the broadcast receivers compare against raw strings such as "1701", "1402", "1403" and "1405". These are repeated across many receivers, and nothing explains what each one means. The codes should be defined once under readable names so that receivers stay consistent and a code that is mistyped or dropped is easier to catch.

In SearchVisitorsReceiver, a push broadcast reloads the visitor list from offset 0 when the fragment is added and the type is "1701", "1403", "1405" or "1402". The literals "1402", "1403" and "1405" also appear in DatingPushReceiver, DatingDetailReceiver, SendFavorPushReceiver, RecommendReceiver and MainActivityActionReceiver, and none of them says what a code stands for. Named constants on WowUApplication, such as PUSH_CODE_VISITOR, PUSH_CODE_ITSU_SEND, PUSH_CODE_WOW_SEND and PUSH_CODE_FLOWER_SEND, give one shared definition that every receiver imports. I prefer that to a local constant in each receiver, because local copies would drift apart just as the literals can.

Behaviour must not change. Each constant has to hold exactly the string it replaces. TextUtils.equals stays, so a null type still matches nothing. The other receivers need the same swap. A test should pin each constant's value and check that 1701, 1402, 1403 and 1405 still trigger loadDiscoverVisitors(0) while other types do not.